The server-mode check that picks the thumbnail URL prefix casts the SERVERMODE preference to float before comparing it. The cast is redundant noise and probably draws redundant-cast warnings. It should be tidied up, with the choice between localURL, blobURL and no prefix unchanged.

The code reads SERVERMODE through helperPrefs.GetPrefFloat twice. Each time it casts the result to float, then compares the first with 0 and the second with 1. A value of 0 selects R.string.localURL, 1 selects R.string.blobURL, and anything else leaves rootURL empty. The cast only makes sense if GetPrefFloat does not already return float. The method's name suggests it does, so the cast is probably a leftover, but I still need to check the signature in HelperPrefs before dropping it. If it returns a float primitive, the comparison against the int literals promotes them to float either way, so the branches behave exactly as before.

I'm keeping the two calls and the comparisons as they are. Reading the preference once into a local would be a separate refactor, and this change is meant to remove only the cast noise. A quick check should confirm that 0, 1 and some other value still pick localURL, blobURL and an empty prefix.